View lookups in the slide-detail presenters resolve IDs through the nested holder classes R.ViewIds and R.SlideDetailIds rather than the generated R.id. This is inconsistent across the module. All lookups should go through R.id, so IDs have one source and stay in step with the layout resources.

In onCreate, PhotoOpenSelectionPanelPresenter finds the selection button, the bottom content container and the caption view through R.ViewIds constants. Sibling presenters do the same with R.ViewIds or R.SlideDetailIds, sometimes by importing the nested class directly. These holders duplicate what R.id already provides, and nothing in this file needs them. Pointing every lookup at R.id removes a second naming layer that can drift from the layouts. I'll switch the three lookups here and leave the casts and assignment order untouched. The only behaviour change is which constant the ID comes from.

The same swap has to happen in every other presenter and util that references these holders. That includes the import lines that pull in R.ViewIds or R.SlideDetailIds, which must become an import of R, or simply be removed where R is already imported. Only once nothing references the holders can they probably be deleted; a search over the project should confirm this first. A test should check that the three views here resolve to non-null instances from the inflated layout.